CustomerService imports AccountApi and ApiObserver from a package path the other account screens no longer use. Its onDestroy also clears its subscriptions through an unclear short method name, c(). It should follow the same conventions as the other screens so everything compiles and stays consistent.

Right now CustomerService takes AccountApi and ApiObserver from core.app.base.net.http. Its onDestroy unbinds the Butterknife binder and then calls disposables.c() when disposables is not null. The sibling screens are moving to one home for these types: WalletOutActivity, WalletDetailActivity, RetrievePwdFragment, CheckSecurityActivity and the others import AccountApi from app.common.lib.http.api.repository and ApiObserver from app.core.base.net.rx.observer. Each of them types disposables as io.reactivex CompositeDisposable and empties it with clear(). The scattered package paths are the root of the problem. I am not adding an alias or a wrapper. I am pointing this file at the same two imports as the rest.

I am swapping c() for clear() to match the other screens. clear() drops pending subscriptions but leaves the container usable, so it suits onDestroy. I still need to check how disposables is declared in this file and where observeOn is wired, since the other screens changed those too. The null guard on disposables stays. A build check, plus a test that onDestroy disposes in-flight requests, would pin this down.